When the IBM VIO collector runs on its thread pool (not standalone and not under checkinstall), a host whose collection fails does not fail the cycle. Only the inline run path checks each worker's status. The collector still reports the transaction as successful. Any host that fails should mark the collection unsuccessful in both modes, so failures are not hidden behind a success status.

Right now the loop over hostSet builds one IBMVIOCollectorWorkerThread per host. When we are standalone or the checkinstall property is set, it calls worker.run() and then checks worker.getStatus() against SUCCESS, clearing transactionSuccess on a mismatch. In the other branch it calls threadPool.assign(worker), and nothing ever reads that worker's status again. So after threadPool.waitDone() returns, transactionSuccess is still true even when a pooled worker failed, and status is set to "3000". The status check only exists in the inline branch, and the pooled workers drop out of scope once assigned.

My fix is to keep every worker in a list as I create it. After the pool has been waited on, I check all of them in one pass. That covers both modes with a single check, and it only reads statuses once the pooled work has finished. The alternative would be a callback from each worker or a shared flag the workers set, which would mean touching the worker class and handling concurrent writes. Reading status after waitDone is simpler. I assume waitDone means every assigned worker has finished and its status can be read; that still needs a look.

A test should run the collector the way it runs on the pool, with one host whose recorded partition listing is missing. It should assert that the cycle is reported as failed. The inline success case should still post everything and report SUCCESS.